The OneStore connection listener is written against short, unclear names: the state-listener interface, the result type and its accessors, and the login, update and logging helpers. Nobody can tell what the code does without digging. The purchase callback also receives generic connect and purchase-complete notifications, when what actually happens is that the purchase client's initialisation finished or failed. I want the listener to read in the SDK's own terms, and I want it to report init success and init failure distinctly. The connect, login-required, update-required and other-error behaviour should stay the same, and the manager and callback changes should compile together.

The listener implements a state interface with two methods, `a()` and `b(e_2)`. `a()` marks the manager disconnected. `b` logs the result's `b()` and `a()` values. On success it sets `connected`, calls `callback.onConnected()` and then the `onConnected` lambda. On failure it passes `a_5` and `b` to `handleErrorCode`. The names are unclear, so the only way to know that `a()` means "is success" is from context. In `handleErrorCode`, codes 10 and 1010 cast `activityHelper.b` to a type and call `R0` with `activityHelper.a` cast to `Activity`. Code 11 calls `client.S0` with an `IndexedConsumer` wrapping `UpdateRequiredHandler`. Anything else goes through an unclear `b_2.t` helper. After all that it always calls `callback.onPurchaseComplete` with a `PurchaseResult`.

The manager now implements `PurchasesUpdatedListener` and uses `IapResult`, `PurchaseData` and `logTag`. So this listener should move to `PurchaseClientStateListener`, with `onServiceDisconnected` and `onSetupFinished(IapResult)`, and read `message`, `isSuccess` and `responseCode` by name. The callback methods also become `onInitPurchaseClientFinished` and `onInitPurchaseClientFailed`. This code path only deals with client setup, so a generic "purchase complete" call here misleads anyone reading the callback.

For the login case I'd rather call `launchLoginFlowAsync(manager.activity, DispatchingListener(manager, 20))` on the client directly than keep going through the activity helper's casts. Those casts hide what is being invoked and can fail at runtime if the helper holds something unexpected. The update case becomes `launchUpdateOrInstallFlow(manager.activity)` with a lambda. The lambda hands `result.isSuccess` to `OneStoreHandleErrorCallback(manager)`, so the index-dispatched consumer goes away. I still need to check that `OneStoreHandleErrorCallback` does what `UpdateRequiredHandler` did for slot 12. The generic error becomes a plain `LogUtil.logError` with the same message text.

There are two edge cases. First, both flows now go through `manager.client?.`, so with a null client neither the login nor the update flow starts. Before, the login path went through the helper instead, so this needs a look. Second, I need to check whether `manager.activity` is nullable and whether that type fits the new signatures. The failure report is still sent right after a flow is started, without waiting for it to finish; I'm not altering that ordering here. `TAG` has to come from `OneStorePurchaseManager.logTag`. The callback interface and the other implementations of it probably need the renamed methods too.

Tests should pin down the following. A successful setup sets `connected` to true and calls `onInitPurchaseClientFinished` before the `onConnected` lambda. A failed setup with code 10 or 1010 launches the login flow with dispatch index 20. Code 11 launches the update flow and forwards its success flag. Other codes only log. Every failure reports `onInitPurchaseClientFailed` with the original code and message. `onServiceDisconnected` clears `connected`.